In the press user list, when a load comes back with no results, the empty layout appears but the old rows stay visible. On a first load, a pull-to-refresh or a new sort, an empty result should clear the stale rows so users see the empty state.

Right now, in the branch for an empty page, the code sets the empty layout on mAdapter using the recycler's parent. It then calls notifyDataSetChanged and finishLoadMore. It never touches the adapter's data, so the previous items stay on screen. The adapter only shows its empty view when it has no items. That means after a refresh or a sort change that returns nothing, the user keeps seeing rows that no longer match.

The empty branch is shared by two cases: a first-page load and a load-more. A load-more that returns nothing should keep the rows already loaded. So I want to clear the data only when mAllRefresh is not in RefreshState.Loading, which is the load-more state. In that case I call mAdapter.setNewData(null) before setting the empty view. I could clear the rows in onRefresh instead, but that would leave the list blank while the request runs, and it would not cover a sort change. PressArticleFragment has the same empty branch and needs the same guard, and its onRefresh comment needs updating to match.

Tests should pin down three cases:
- An empty refresh shows the empty layout with no rows.
- An empty first load after a sort change shows the empty layout with no rows.
- An empty load-more keeps the existing items.